The notification repository has a combined save call that takes a settings-screen draft, saves the WhatsApp channel and then its templates. That flow belongs to the settings feature, not the data layer. The repository should offer only the plain channel and template saves. Saving must behave as before, and the typed access token should be cleared once it is stored.

Today `NotificationRepositoryImpl.save` turns a `DeliveryChannelDraft` into a `WhatsAppChannel`, using an empty string for a missing `wabaId`. It calls `saveChannel` with the draft's access token and webhook secret. It returns early if that fails or if there are no templates. Otherwise it maps the templates to `NotificationTemplate`, using "en" when the language is blank, and returns a `saveTemplates` failure or the saved channel. The draft type exists only to feed this one method, and the method is the screen's save sequence placed inside the repository. I am removing `save` from the interface and the implementation, along with the draft imports in the repository and in `NotificationSettingsViewModel`. The draft types themselves can probably go too, once I check for other users.

The sequence moves beside the view model. It needs `notificationRepository` and `campusId()`, so those become internal. I apply the same split to `MessagingViewModel`'s confirmed sends, which also need `finishSend` and `retryAll` to become internal. The moved code must keep these behaviours: the "sha256=" prefix is stripped, blank optional fields are sent as null, templates with a blank name are skipped, a blank language becomes "en", the templates call is skipped when there are none, and a template failure is still reported even though the channel saved. The test should check that after Save the Saved effect arrives, `hasToken` is true and `accessToken` is empty.